The user model classes, such as CodeExchangeResult, depend on a set of local helper imports: helpers.DataClassHelpers, internal.SerializationHelpers, runtime.Intrinsics and serialization.Serializable. The wanted outcome is for these classes to use the standard Kotlin runtime and kotlinx.serialization APIs directly, as other model classes are also moving to do. This makes the classes readable, lets them build against the real libraries, and keeps hashing and missing-field reporting behaving exactly as before.

CodeExchangeResult imports helpers.DataClassHelpers, internal.SerializationHelpers, runtime.Intrinsics and serialization.Serializable. Its hashCode folds codeType through isMember via DataClassHelpers.mixString, mixInt and mixBoolean with a multiplier of 31. The synthetic deserializing constructor reports missing required fields through SerializationHelpers.throwMissingFields when the first six bits of i are not all set. These names hide what actually runs. I want the class to depend on kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt instead.

For hashCode, I could look for another library helper, but writing the arithmetic inline is clearer. Each step computes (result + field hash) * 31, using Integer.hashCode and Boolean.hashCode for primitives. The code field is multiplied by 31 first, and a null membershipEndsAt adds 0 at the end. The existing comment says fields fold in declaration order, so I keep the order as code, codeType, days, points, pointsBalance, isMember, membershipEndsAt. My inlined form has to match what the mix helpers produced. I should check their argument order, because mixString takes the accumulator first while mixInt takes the value first.

The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 63 and the same descriptor. I keep the trailing throw null. Membership, ContentDetail and ContentSummary get the same treatment, and any remaining callers of the old helpers probably need a look.

A test should pin hashCode against known values, including a null membershipEndsAt. It should also confirm that equal instances still hash equally. Finally, it should check that decoding with a required field missing still raises the missing-field exception.